The parent app's base activity builds its own loading dialog and uses plain system toasts. Other screens in the app present loading and messages differently, so the look is inconsistent. Activities built on this base should show the same loading indicator and the same custom-styled toast as the rest of the app, and the existing showLoadingDialog, dismissLoadingDialog and showToast calls should keep working unchanged.

Right now JcBaseActivity lazily creates a ProgressDialog with the message "加载中...", shows it only when the activity is not finishing, and dismisses it if it exists and is showing. showToast is a bare Toast.makeText with LENGTH_SHORT. I want both to go through a shared BaseActivityHelper, probably the same helper other base classes use, so the dialog and toast styling lives in one place. The helper will hold the dialog state, so I can drop the ProgressDialog field and the Toast and ProgressDialog imports.

I create the helper in onCreate before calling super.onCreate, because FragmentActivityViewImpl may set up the presenter there, and the presenter could call showLoadingDialog during that setup. The isFinishing guard stays in this class. The null and isShowing checks on dismiss move into the helper, and I still need to confirm that its dismissLoadingDialog is harmless when no dialog has been shown yet. A test should check three things: dismissLoadingDialog on a fresh activity does not throw, a finishing activity shows no dialog, and showToast routes through showCustomToast.